The device list sync task no longer builds against the data layer. The printer data source's per-device cleanup method and the tax-rate DAO's wipe method now go by different names, but this task still calls the old ones. The sync task should be brought back in line with those accessors so the project compiles again. The sync's behaviour must not change: which devices get their printers cleaned up, the batch kitchen display removal, and the unconditional tax-rate wipe should all work as they do today.

The sync task has two branches. The first loads every device through `DeviceDao.getAllDevices()` and calls the printer data source's per-device removal for each one. It then builds a distinct list of UIDs for one batch `removeForDevices` call on the TorraTix DAO and clears the tax-rate DAO. The default branch does the same thing, except it skips printer cleanup and kitchen display removal for devices where `isServer()` is true. Both branches return `Unit.INSTANCE` afterwards. The data layer has renamed these methods, so `removeForDevice` and `clear()` no longer resolve, and other call sites across the app are moving to the new accessor names as well.

I'm switching the two printer calls and the two tax-rate calls to the new names and leaving everything around them alone. I could put back old-name aliases on the data source and DAO, but then two names would exist for one operation, and the rest of the codebase is already moving to the new names. Before I commit, I still need to check that the new printer method does the same per-device cleanup the old one did. A name like "detach" could mean something narrower than "remove", and if it does this becomes a behaviour change rather than a rename. The TorraTix `removeForDevices` call keeps its name.

Some edge cases have to keep working. In the default branch, server devices must still be left out of printer cleanup. The tax-rate wipe must still run when the device list is empty. The distinct UID batch must stay the same. A test should sync with a mix of server and non-server devices and confirm that printers are cleaned up only where expected. It should also run with an empty list and check that the tax-rate table still ends up empty.